The websocket event filter and its related classes refer to library types through opaque names like `y.b.a.a0.b`, `b.e` and `o0.a.e0.o`. Nobody can tell what the filter lets through. It should read in terms of the real Scarlet and RxJava types, with its behaviour kept exactly as it is.

Today `WebSocketEventFilter` implements `o0.a.e0.o<b>`. Its `test` returns true only when the event is an instance of `b.e`, and its javadoc repeats that in the same unclear terms. From how the repository uses these types, `o0.a.e0.o` is probably RxJava's `Predicate`, `b` is Scarlet's `WebSocketEvent`, and `b.e` is `WebSocketEvent.OnConnectionOpened`. So the filter passes only connection-opened events. I'm renaming the imports and types in place rather than swapping the class for a lambda, because `INSTANCE` may be referenced elsewhere and the class shape should stay the same.

This has to move together with `MainRepository`, which needs to expose `Flowable<WebSocketEvent>`, and with `WebSocketEventForwarder`, which becomes a `Consumer<WebSocketEvent>` and moves to `Logger`. Otherwise the pipeline's generics won't line up. I still need to confirm that `b.e` really is `OnConnectionOpened` and not a different subtype. A test should check that `OnConnectionOpened` passes and that the other event subtypes, such as messages, closing, closed and failure, are rejected.